FutureCompletion's constructor and apply method use placeholder parameter names (obj, obj2). A reader cannot tell which argument is the future's result and which is its failure without tracing the casts. The names should say what each argument is, and behaviour must stay exactly as it is.

FutureCompletion takes a target and a mode. apply(obj, obj2) has two paths. In mode 0 it passes obj and obj2, cast to Throwable, to a Function2. In any other mode it cancels a Job. The cause is null or a CancellationException as is, and otherwise wrapped with the message "CompletableFuture was completed exceptionally". The cast to Throwable, that message and the comment on the cancel path show that obj2 is the error and obj the result. The fix is to rename the parameters to target, result and error and to update the explanatory comment that mentions obj2.

I'm keeping this to renames rather than also restructuring the switch or splitting the class by mode. That way behaviour stays unchanged and the work matches the sibling classes getting the same cleanup. The constructor parameter becomes target, which shadows the field, so the assignment must stay this.target = target. Because nothing changes semantically, existing tests should still pass. Still worth pinning down are the mode-0 pass-through, the null cause, the direct CancellationException, and the wrapping of any other Throwable.